The label fonts in this GUI class are built with a bare numeric style value, so readers need a comment to learn that 1 means bold, and one of the two places has no comment at all. The style should read as bold directly, with no change to how the labels look.

Right now getIncomingLabel and getUserLabel each build a sansserif, size 12 font with a style argument of 1. Only the incoming label carries a comment saying style 1 is Font.BOLD. The user label has the same magic number and no explanation. The value is correct, but it is opaque, and the comment is a crutch that can drift from the code. Using java.awt.Font.BOLD in both places makes the code say what it means. That lets me drop the comment and keeps the two labels consistent. I am writing the fully qualified name to match how this file already refers to java.awt.Label and java.awt.Font.

Font.BOLD has the value 1, so behaviour is unchanged: same face, same size, same bold style. The same cleanup applies elsewhere in the project. The SendNote frames pass FlowLayout(2) where FlowLayout.RIGHT is meant. Chat_Main compares against gui.ICONIFIED through an instance instead of Frame.ICONIFIED, so it needs a Frame import. No behavioural test is really needed. At most, a check that each label's font is bold at size 12 would pin this down.